The font-size sheet can't serve as the reader's font picker. It only accepts a grid helper as its listener, so the reader can't pass a handler that receives the chosen size index. Its resume step also skips the normal fragment lifecycle. It should report the selected size and resume like any other fragment.

Today MoreMenuDialogFragment stores its listener as a GridUtils, and the constructor takes one too. That does not fit how the sheet is used. The reader's font action builds a PlayerEventHandler and opens this sheet with the current size index. The click listener calls sheet.listener.invoke with menuStyle boxed as an Integer. So the field needs to be a callback that takes one int value. Typing it as IntCallback fits both sides. I don't want a cast or an adapter wrapped around GridUtils. I should still check that PlayerEventHandler actually implements IntCallback.

onResume currently sets this.called = true by hand. That gets past the framework's check that super was called, but it skips whatever Fragment.onResume really does. Calling super.onResume() sets the flag properly and runs that work, and the log line stays as it is. A test should confirm three things. Tapping the check button delivers menuStyle to the callback exactly once while the sheet is not already dismissing. Tapping the overlay or Close leaves the size unchanged. Showing and resuming the sheet raises no lifecycle error.